The MainActivity field that holds the tab shown before the current one is named unusedCounter. That name is misleading: each tab fragment writes it on attach and on page selection, so it is neither unused nor a counter. It should have a name that says what it holds.

Right now each of PlayerFragment, RecorderFragment and SettingsFragment copies startTab into unusedCounter and then sets startTab to its own tab number: 2 for the player, 1 for the recorder, 3 for settings. This happens in onAttach and again in onPageSelected, or in showSettingsActionBar for settings. So the field records the previously current tab. The comment in PlayerFragment even has to explain this, because the name says otherwise. I'm renaming the field in MainActivity to previousTab. I'm not adding a getter or setter, because every other spot writes the public field directly and keeping that access style makes this a pure rename.

Every writer has to change together, meaning all three fragments plus the declaration in MainActivity, or the build breaks. Any readers of the field elsewhere probably exist and still need a look. Behavior does not change, so a successful compile is the main check. A test could still confirm that selecting a page leaves previousTab holding the old startTab.